The news fragment test hard-codes facts about the bundled club data: it expects centre 1 to have exactly one news item and expects the first news detail to be titled "Piscina cubierta". Whenever the test data file is edited, the test breaks even though the app behaves correctly. The test should check the fragment against whatever the data file actually holds for centre 1, so it keeps verifying the real behaviour while the fixture data changes.

Right now NewsFragmentTest waits for the list adapter, asserts a count of 1 for centre 1, clicks the first row, and checks that NewsDetails shows the title "Piscina cubierta". Both values are copies of what club_data.json happened to contain, so the test is pinned to a snapshot of the fixture rather than to the rule the fragment applies. That rule, judging by the existing comment, is that among a centre's club items only the news ones are listed. I take news to be items whose tipo is 7, and I take the listing order to be the order of the file.

I'll compute the expectation from the same resource instead. A small helper reads /club_data.json through BackendServer's class loader with Gson. It walks the newsItems array and collects titulo1 for entries where idCentro matches and tipo is 7, keeping file order. The count assertion then uses that list's size, and the detail-title assertion uses its first element. I'm not mocking or changing the backend, because the point is that fixture and test agree automatically. One edge case: if centre 1 ever has no news, getView(0) and expected.get(0) will fail, which is probably acceptable for this fixture. I should also confirm that the fragment really filters on tipo 7 and does not re-sort, otherwise the first-title check would be wrong.